Several local variables in PhaseManager have names that say something other than what they hold, and that makes the code easy to misread. A time difference converted to whole minutes is stored in a variable called "seconds". A zero-based list index computed from a server session number is called a session id. A key prefix is marked as temporary. Please give these variables names that match what they contain, so the refresh check, the listened-session sync and the shared-preference key building read correctly. Behaviour must stay exactly the same.

The refresh check gets a millisecond difference and passes it to TimeUnit.MILLISECONDS.toMinutes. The result goes into a long named diffSeconds and is compared with `> 2`. The comment above it already talks in minutes: 179 s truncates to 2, so the check stays false until 180 s, which gives 3. The value is a count of minutes, so the name is wrong. A later reader could "fix" the threshold as if it were seconds, and that would break the three-minute refresh rule. Renaming it diffMinutes removes that risk and leaves the comparison as it is.

The sync of listened sessions parses listenedSession.getSession() and subtracts 1. The comment says server session numbers are 1-based and this produces a list index. The result is stored as sessionId and then passed to phase.getSessions().get(...). Nearby code uses sessionId to mean the real session identifier, for example when building phaseSessionId from phaseId and sessionId. Reusing the same word for an index invites off-by-one errors. The name sessionIndex says what the value is. I keep the parse and the minus one exactly as they are. That includes the existing handling of bad input: a non-numeric session string or an out-of-range index behaves the same way before and after the rename.

In two methods the string "SESSION_INTRO_LISTENED_" is held in a variable named USER_INTRO_SHARED_PREF_KEY_TMP. Nothing about it is temporary. It is the fixed prefix to which the username, or NO_USER, is appended. USER_INTRO_SHARED_PREF_KEY_PREFIX describes its role. I could lift it to one static constant shared by both methods, which would remove the duplicated literal. I'm limiting this change to renaming, though, so the scope stays small and the diff reviews as obviously behaviour-neutral. Merging the literal can be a separate step. The final keys must stay byte-for-byte the same, or existing users would lose their stored listened-intro lists.

All of these are method locals, so nothing outside the file should depend on the names. I still need to update every use inside each method: the two key concatenations in the first method, the one in the second method, and the get call that consumes the index. The compiler will catch any use I miss.

Existing tests should pass unchanged, because behaviour does not change. It would still help to pin down a few things. A difference of 179 seconds must not trigger a refresh, and 180 seconds must. Session "1" must mark the first session in the list as listened. The shared-preference key for a user must equal the prefix followed by the username.